Marionette and Panic leave mobs with goals that never go away. On every effect tick a controlled or panicked mob is given another MindControl or PanicGoal, so the goals pile up. When the effect runs out or is removed, the goals stay, and the mob keeps acting as if it were still controlled or panicking. A mob under either effect should hold exactly one goal from it, and that goal should disappear as soon as the effect expires or is taken away.

Right now Marionette.applyEffectTick builds a fresh MindControl, starts it and adds it at priority 1 on every tick. Panic.applyEffectTick does the same with a new PanicGoal. Nothing ever removes these goals. ModEffectEvents.onRemoved only deals with PROJECTION, and onExpired just calls event.getEntity() and does nothing with it. I need two fixes. Adding the goal has to check first whether the mob already has one. Ending the effect, by expiry or by removal, has to strip the goal out again.

For Marionette, filtering goalSelector.getAvailableGoals() by MindControl is enough, because that goal type belongs to us. Panic is harder. A PathfinderMob may have its own vanilla PanicGoal, and removing by PanicGoal would delete the mob's native behaviour as well. So I'll add a small subclass, Panic.PanicEffectGoal, and use it both for the "already there" check and for removal. I'll also call start() only when canUse() succeeds, since PanicGoal picks its flee position in canUse and expects that before it starts. One shared helper, removeEffectGoal, can serve both the Expired and Remove handlers. onRemoved has to return early when the event carries a null instance, which happens when the entity never had the effect. Otherwise the new call, and the existing PROJECTION check, would throw.

The test should summon two zombies, apply Marionette to one and Panic to the other for 60 ticks, and tick 50. Each should then have exactly one goal of its type. The check counts the PanicGoal class, which catches the subclass too, so it also shows no extra vanilla one was piled on. Then remove Panic by hand and tick 20 more, so Marionette expires on its own. Both counts should drop to zero, which covers the expiry path and the removal path.